In WelfareView, the two setters for padding and margin each copy every argument into a local temporary before applying the "zero or below becomes 4 dp" default. The left side is even handled differently from the others, with its default applied at a second step. This is a cleanup: the setters should be simple and uniform to read, and what they store must not change.

Right now setViewPadding copies l, r, t and b into locals. For r, t and b it applies the default while copying, meaning a value of 0 or below becomes 4. For l it copies the raw value and applies the same default only when assigning pd_L_dp. setViewMargin does the same thing with margin_L_dp and margin_R_dp. So every field already ends up with the argument if it is positive, and 4 otherwise. The locals do nothing except make the left side look like an exception.

I'll assign each field directly with the same ternary, `x <= 0 ? 4 : x`. All four padding fields and both margin fields will then follow one rule, which matches the doc comment saying that any value of 0 or below becomes 4 dp. Adding a shared helper for the clamp is an option, but with six one-line assignments it isn't worth it. Behaviour does not change, so nothing else needs touching. A test should check that 0 and negative inputs store 4, and that positive inputs are stored as given on every side, left included.